With no licence key in this build, the session tracker still keeps live counts of current, peak and total sessions per licence type, and its callers update them. Those counts serve nothing. The tracker should report zero sessions and stop holding counting state.

Today `LicenseSessionTracker` keeps `current`, `peak` and `total`. `sessionStart` raises current and total and lifts peak when current passes it. `sessionEnd` lowers current but never below zero. `getAndClear` returns the three values, then resets peak to current and total to zero. The section's own comment says no key is made for this build and nothing decodes one, so these figures feed nothing. They are just shared synchronized state that every session start and end has to touch. I will drop the fields along with `sessionStart` and `sessionEnd`, and make `getAndClear` return { 0, 0, 0 } every time, leaving the location bytes untouched as its doc already says.

I keep `getAndClear` and its signature because the licence client probably still calls it on each report. Returning zeros keeps that caller's shape intact. Every caller of `sessionStart` and `sessionEnd` elsewhere in the project needs a look and must be removed, or the build breaks. I also update the class comment to match. A test should check that `getAndClear` returns three zeros on repeated calls and leaves the passed byte array unchanged.